Three problems in the academic screens need fixing. On the grades screen, choosing a term that has no grades (for example "Antara") should show "Tidak ada data" and clear the list, but today rows from the previously viewed term stay on screen. On the pass check, a course that was failed and later passed should count once and not as failed. On payment history, the level field shows a raw value such as "50" where students expect the program name, e.g. "S1".

The tests describe three outcomes. On the grades screen, when the user picks "Antara" in spin_smt and that term has no grades, the message dialog should read "Tidak ada data" and the list's adapter should hold 0 items. The likely cause is that the empty-result path shows the message but never clears the adapter's data, so the last term's rows stay. For CekLulusTeoriNw, a student who failed a course and passed it in a later term should get totkul_cl of 4 and intigal_cl of 0. That suggests the screen sums every grade row, both attempts included, and flags the old failing attempt. I probably need to group by course and keep the best or latest attempt before I count and flag anything. I still need to check which rule matches how the faculty treats retakes.

For Histori_PembayaranMHS, jenjang currently shows "50". That is probably a code taken straight from the response, and it should be mapped to a readable level like "S1". I want a proper mapping rather than a hardcoded case, so I still need to check where the level codes are defined. The test fixtures need matching data. Account 2011500005 needs a failed course that is passed later, and there must be an Antara term with no grades. The tests pin down the cleared list, the counting of each course once, and the mapped level label.